The comma-joined list of names built from a multi-select base-data collection can end with a stray trailing comma. This happens when the last entry has no base-data object or its type has no "name" property. The joined text should only ever put commas between names that are actually present.

The current loop decides whether to add a comma by position. Every entry except the one at `collection.size() - 1` gets its name followed by ",". Entries whose `fbasedataid` is null, or whose type has no "name" property, are skipped entirely. So if the final entry is one of those skipped ones, the comma after the previous name is never balanced, and the result looks like "A,B,". The inner `fbasedataid != null` checks also repeat the outer condition and do nothing.

Rather than looking ahead for the last valid entry, I'll make the separator depend on what has already been written. I prepend "," only when `sb` is non-empty, then append the name. This handles skipped entries anywhere in the collection. An empty result still falls through to the existing `sb.length() == 0 ? "" : ...` return. Tests should cover three cases: the last element missing its base data (no trailing comma), a missing first element (no leading comma), and all elements missing (empty string).